Component events and runtime exceptions never reach their handlers in the Earn screen's frame. Dispatching an event such as a button click, or passing an exception to process-exception, is rejected with a wrong-type error. The handlers need to actually run so that screen behaviour, like showing the interstitial ad on click, works.

Right now the argument checks in Earn$frame's match methods expect the wrong shapes. For selector 13 (dispatchEvent) they require the first argument to be an Earn, the second a Component, the third a String and the fourth a String. The real call carries the component, its name as a String, the event name as a String, and the event arguments as an Object[]. So a genuine dispatch fails early, at the first or second check. Selector 12 (process-exception) likewise accepts only an Earn, when it should take the Throwable that was raised.

I'll align the instanceof checks with the real signatures: Component, String, String, Object[] for selector 13, and Throwable for selector 12. I'll keep the existing error codes and the argument positions they report. Messages$frame has the same mismatch, so I'll fix it the same way. A test should build a ModuleMethod for selector 13 and call apply4 with Button1, "Button1", "Click" and an empty array. It should assert a TRUE result and that one interstitial ad was shown.